The runnable classes behind the fishing screen have names that don't say what they do. The one that opens the wait dialog is called MyFishingFlagTask, which sounds like it toggles a flag. Each class should be named for the UI action it performs, so readers can find the right one without opening it.

MyFishingFlagTask is a plain Runnable. It holds the activity, a title, content and two booleans, indeterminate and cancelable. Running it opens the wait dialog, and showWaitDialog in MyFishingActivity_ posts it to the handler. Nothing in the name points to a wait dialog. Its siblings have the same problem: FishingPageRefreshTask actually dismisses the wait dialog, and MyFishingInitTask hides the alert. I'm renaming the whole set together to a MyFishing…Runnable pattern. The Task suffix stays only on the BackgroundExecutor.Task subclasses, so the suffix tells you which kind of class it is.

This is a rename only. The fields, the constructor's parameter order and the body stay as they are, and only the type names at the construction sites in MyFishingActivity_ change. The local variable names there, such as myFishingFlagTask_, can keep their old spelling for now. The class doc warns that the two boolean positions must match showWaitDialog. A rename doesn't change how the call passes them, but that ordering still deserves its own look.

Everything else in the package that refers to the old class names also needs updating. A clean compile is the main check. A test that calls showWaitDialog and then dismissWaitDialog should confirm the dialog still opens and closes as before.